In the proof file compare window at its default size, some labels are cut off: the first row of the pixel bar (对齐 choices, offsets, 重置, 应用于 当前页/全部页面) and the page list's header and cells such as 一校一次 and 第 1 页 (1). The toolbar's last buttons may also fall outside the window. Every text should show in full and every button should be reachable without resizing.

The compare tests already check the diff totals (the label starting with 差异合计) and the page pairs, but nothing checks the layout at the window's default size. I want to assert that the row holding xOffsetField, taken as its parent, has no cut texts, and that the same holds for pagePairTableView once it is filled with 一校一次 and 第 1 页 (1). I will do this with helpers named cutTexts and shown, which probably have to be added to ProofFileSupport if they are not already there. For the toolbar I take bottomBarToggleBtn and rightSideBarToggleBtn, convert each one's layout bounds to scene coordinates, and require its max X to be at or below the scene width. I check the rightmost buttons rather than every button because if they fit, the ones before them fit too.

These checks run on the FX thread through fx(...). The table check runs after the result values are checked so that the cells are filled. The layout fixes themselves, meaning window size, column widths or shorter labels, go in the FXML or controller. Those still need a look so that the assertions can pass.